The USB serial v2 manager is out of step with the other channel managers. TCP, UDP, local socket, serial port and the first USB serial manager are all moving to a common base class whose methods have new names. This manager still extends the old base and overrides the old method names, so it no longer builds. It should use the same contract as its siblings, and its behaviour should not change.

UsbSerialManager2 currently extends Channel and overrides sendData, toArgs and getTimeoutMillis. The shared base is now the Kotlin CommManager. It declares abstract getKeyParts and sendPayload, and it calls getKeyParts when the first listener for a key connects and again in its delayed reconnect paths. CommHub, AirLinkManager and UsbSerialManager are already switching to CommManager with sendPayload and getKeyParts, and UsbSerialManager now overrides getRetryDelay. This class has to follow, or it won't compile against the new base, and the @Override annotations will fail on the stale names.

The job is a rename only. The parent class becomes CommManager, sendData becomes sendPayload, toArgs becomes getKeyParts and getTimeoutMillis becomes getRetryDelay. The bodies stay the same: data for a device with no open comm is still dropped, the baud rate still goes out as decimal text next to the device name, and the value stays at 2000. I'm renaming to match instead of adding bridging methods, so there is one contract to maintain. CommManager also declares an abstract getName, and this class probably needs an implementation of it; I still need to check that. S10Upgrade now calls removeListener rather than unregister, which suggests other callers in the project need the same update. A test should confirm that getKeyParts returns the device name and the baud string, and that getRetryDelay returns 2000.